The static view-ID table in RelativeLayoutBinding is filled with raw integer literals. Nobody can tell which view each entry refers to, and the table silently goes stale whenever resource IDs are renumbered, for example after layouts or IDs are added. I want the table to name each view by its resource identifier, so it stays correct across rebuilds and reviewers can see which view maps to which binding slot. The slot numbers and the order of the entries must stay exactly as they are.

Right now the static initializer of RelativeLayoutBinding fills sViewsWithIds with sixteen entries. Each one pairs a hard-coded number in the 2131427xxx–2131428xxx range with a slot index from 1 to 16. These numbers are compiled resource IDs, and they are only valid for one particular build of the generated R class. If anyone adds or removes an ID, aapt may reassign them, and the table would then point at the wrong views or at nothing, without any compile error. The class comment says the base class does the building and this table is not read by it, but the field is public, so something else may still read it. Either way, a readable table tied to the compiler is better than magic numbers.

The fix is to import jp.co.jalmevel.emtgapp.R and refer to R.id constants: card, layout_track, arrow, txt_track_name, and so on through txt_humidity. Each literal needs to be matched to its name, and the slot indices 1–16 and the put order stay unchanged. I prefer this to adding a comment beside each literal, because a comment would still go stale after renumbering. Using R.id also means a missing ID fails at compile time.

All sixteen names need to exist in that package's R.id. I probably need to check that the layout actually declares them, and that no other file depends on these exact integers. A test should inflate or construct the binding and assert that sViewsWithIds.get(R.id.card) == 1, and likewise for every other entry. It should also check that the table size is still 16, so that no mapping is lost or duplicated in the conversion.